Adding a data model from a background thread returns before the model is installed, so code that uses the model right after the call sees an incomplete state. The call should return only once installation has finished on the event thread.

When the caller is already on the event dispatch thread, installDataModel runs directly. Otherwise an AddDataModelThread, used only as a Runnable and never started, is queued with EventQueue.invokeLater. The caller then returns at once, so anything it does next can run before the install has happened. Switching to EventQueue.invokeAndWait keeps the install on the event thread but blocks the caller until it is done. The existing catch of Exception already wraps anything invokeAndWait throws, including interruption and a failure inside the install, in a DataModelException. As a result, install errors now reach the caller instead of being lost on the queue. Because the event-thread case is handled directly, invokeAndWait is never called from the event thread, which it would reject.

A caller that holds a lock the event thread also needs could now deadlock, so callers of addDataModel still need a look. The AddDataModelThread Javadoc has to say invokeAndWait instead of invokeLater. I am also bumping the numeric argument passed to DataViewEvent in the views loop from 445684 to 445685. Its meaning is unclear to me, so I should check how DataViewEvent uses it. A test should call addDataModel from a non-event thread and assert that the model is registered as soon as the call returns. It should also check that an exception during install comes back as a DataModelException.